The pager page still registers and unregisters its page's touch listener through the old event-well calls. The rest of the code now uses the reworked `EventWellLayout` API. The page must use that API so it builds and touch routing keeps working the same way.

Today `detach` adds `container.getEventWellListener()` through `EventWellLayout.from(getContext()).addListener`, and `resume` removes it through `removeListener`. The comment there ties the two together: the listener is registered only while the page is detached. Another class already reaches the shared layout through `getInstance` and now calls the renamed `disableTouch` and `enableTouch`, and the event-well listener now implements the renamed `hitTest` and `onGestureAt`. The old `from`/`addListener`/`removeListener` entry points probably no longer match, so I switch this class to `getInstance(...).addEventWell` and `removeEventWell`.

This is a rename only. I leave the ordering alone: add after `container.detach(state)`, remove before `container.resumeElements()`. That keeps the detach/resume pairing intact. I still need to check that `removeEventWell` tolerates a listener that was never added, for a `resume` without a prior `detach`. I also need to check that repeated detaches don't register the listener twice. A test should pin down that a detached page's listener is registered and receives events, and that after resume it is gone.